Several activities look up views and resources by raw integer literals. One example is the status-bar container in the star-move screen, fetched with findViewById(2131231971). These numbers are unreadable, and they break silently when the resource table is regenerated. The lookups should go through the generated R constants, so the code stays correct and readable.

Right now StarMoveActivity inflates R.layout.activity_star_move and then fetches acc_topview with findViewById(2131231971). It hands that view to cqNav.accTopViewsetStatusStyle with a transparent color. The literal is the same one the other activities use for their top status bar, and they are being moved to R.id.top_status_bar. So the literal most likely names that id. A hard-coded integer only works as long as the generated resource ids keep their values. Any new resource or rebuild can shift it, and then the cast to LinearLayout fails or the wrong view gets styled.

I use R.id.top_status_bar rather than looking the id up by name at runtime. The compiler then checks the reference, and this matches how the layout is already referenced just above. The comment about looking up by literal is no longer true, so I trim it. I still need to confirm that activity_star_move actually contains a LinearLayout with that id. A quick launch test should show the status bar styled and no ClassCastException or null view.